The updater only works properly on Windows. On Linux or macOS it writes the update log, the modules.size marker and the extracted wow.zip.new next to the install directory, under odd names with a backslash in them, instead of inside it. It also looks for tmp_basics and tmp_modules in the wrong place. The free-disk-space check looks at the wrong location on these systems. Separately, cancelling an update while one of the update prompt dialogs is open gets lost, so the update carries on. The updater should handle files correctly on every platform and honour a cancel made during a prompt.

Every file path in this class is built as root_dir plus a literal backslash plus a name: modules.size, version_update.log, version_update_1.log, wow.zip.new, tmp_basics, tmp_modules and a.bat. On Windows that resolves fine. On Unix a backslash is an ordinary filename character, so each of these becomes a sibling of root_dir with a strange name. The log ends up in the parent directory. Update_NotExist lists directories that do not exist there. The extracted archive lands somewhere the later steps probably never look. Java's File accepts a forward slash on Windows too, so I can switch every one of these to a forward slash and still behave the same for Windows users. That is a smaller, more uniform change than rebuilding each path with a child-File constructor. QuickCheckOnlineUpdate builds the versions.dat and versions_backup.dat paths the same way, so it gets the same treatment. Other classes that hard-code separators still need a look.

isEnoughFreeDiskSpace is a second Windows assumption. It cuts root_dir down to the drive letter by taking the substring up to and including the first ':'. With no colon, indexOf returns -1, the substring is empty, and getFreeSpace is called on File(""). That probably reports a useless value rather than the space on the install volume. Passing root_dir itself works everywhere, because getFreeSpace reports on the partition that holds the path. The fallback branch still probes space by creating a.bat inside root_dir, and only its separator needs fixing.

The cancel problem sits in the two dialog-waiting loops. Each loop sleeps for one second per pass and catches Exception with an empty handler. I believe stopUpdate interrupts the update thread to cancel it. When that interrupt hits Thread.sleep, the InterruptedException clears the flag and the empty catch drops it. After the dialog closes, nothing can tell that a cancel happened. My fix re-interrupts t in the catch, which is probably a reference to the current thread.

I also want to avoid tearing down the dialog while the flag is set. Removing the focus listener and calling dispose go through AWT, and I would rather not have an interrupt pending during that. So after the loop I take the flag with Thread.interrupted(), remove the listener, dispose the dialog, and then interrupt t again if a cancel was seen. The method still returns getupdate as before. The caller's later checks then see the interrupt and can stop.

One edge case needs checking. Once the flag is set again in the catch, every further Thread.sleep in the same loop throws at once. The first loop can leave through its endTime check. For the second loop I need to confirm its exit condition still ends promptly after a cancel rather than spinning. The callers of these dialog methods also need a look, to confirm they actually test the interrupt status after the dialog returns.

For tests, I would run with root_dir set to a Unix-style temp directory. I would check that logToFile and saveOldUpdateStream create version_update.log and version_update_1.log inside it, and that the modules.size marker is written there. For isEnoughFreeDiskSpace, a directory with no colon should produce a real free-space figure. For the dialogs, calling stopUpdate while a prompt is waiting should leave the thread interrupted once the method returns, and the dialog should still be disposed.